The countdown-result observable and its sibling observables are written against opaque one-letter names (st, a, vm.a) instead of the real Reaktive observable API. This makes the subscribe flow and its error routing hard to read and to keep consistent. They should read as plain Reaktive code, and their behaviour should stay the same.

ResultObservable currently overrides a(observer: st<in CarDataResult>). It builds a ResultObserver parent and hands it to the observer with observer.a(parent). Then it calls viewModel.startCountdownTimer, and any Throwable goes to vm.a(e, parent::a). Those names say nothing about intent. Every name here lines up with a Reaktive concept. The override is Observable.subscribe taking an ObservableObserver, the handoff is onSubscribe, and the catch path is handleReaktiveError feeding parent::onError. I will rename each one in place and import the com.badoo.reaktive types, keeping sp as an alias of Observable so the class header can stay as it is.

The order must stay the same: onSubscribe before startCountdownTimer. That way a failure thrown while starting still reaches the observer through the parent. The same rewrite has to happen in InitStopMeasureObservable, GetMeasureObservable, InitCarDataObservable, LaunchStoreRx and PerformanceRepository. In those, tt.a probably becomes onAssembleObservable, and qz becomes ErrorCallback. A test should check two things: values from the countdown reach the subscriber, and an exception from startCountdownTimer arrives as onError.